Several views and adapters set visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. The gift header item does this for the count, the level badge and both level icons. Readers have to remember what each number means, and comments have grown up just to explain them. I want every such call to use the named constants, with no change in behaviour. Each view must still end up visible, invisible or gone exactly as it does today, so layouts and spacing stay the same.

In MineGiftHeaderItem, the bind logic passes raw integers to setVisibility. tvCount gets 0 when gift.getUserNumber() is above zero and 4 otherwise. ivLevel gets 0 or 4 depending on its branch. ivLevelIcon1 gets 0 or 8. ivLevelIcon2 gets 0 when levelIcon != -1 and 8 otherwise. These values are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is wrong at runtime, but the intent is hidden. That is why a comment sits beside the tvCount call explaining why 4, INVISIBLE, is used instead of GONE. The same pattern appears across other adapters, activities and custom views, including EmojiAdapter, EmojiPickerAdapter, TeenModeDialogActivity, OutlookView, PhotoDressView, CommonTabView and ImageLoadCallback, so I treat this as one sweep rather than a fix to a single file.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am deliberately not restructuring the logic, collapsing if/else pairs into ternaries or adding a visibility helper. Keeping each call in its current shape makes the edit easy to review, since every line maps one to one. The main risk is mixing up INVISIBLE and GONE. INVISIBLE keeps layout space and GONE does not, so swapping them would shift the gift slot or the tab layout. I have to map each number exactly. That includes the ternary forms, such as levelIcon != -1 ? 0 : 8, where both arms change. The existing comments that describe these choices stay accurate.

This file already uses the View type for ivLevel and the icon views, so it probably has the import already, but that still needs a check. Files that only touched TextView, ImageView or ProgressBar, such as ImageLoadCallback and PhotoDressView, need android.view.View imported. I also need to check that no call passes 0 or 8 to something other than setVisibility, for example setBackgroundResource(0), which must stay as it is.

A test for the header item should bind a gift with a positive user number and one without. It should assert that tvCount is VISIBLE in the first case and INVISIBLE, not GONE, in the second. It should also check that ivLevel is VISIBLE or INVISIBLE on its two branches, and that ivLevelIcon2 is GONE exactly when levelIcon is -1.